The fragment marshallers in app.fragments still use the opaque type names r_2, n_2 and p_2 from t1 and v1. That makes it hard to see that they write Apollo response fields. They should use the real Apollo API types so readers can follow what each marshaller does.

Today OptionalListFragmentMarshaller implements n_2. Its a method takes a p_2 writer and reads ChatMemberFragment.FIELDS as an r_2 array. It writes typename and userId through writer.h, then takes the third field for the nested user. From how they are used, these are clearly Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField. I want the imports to point at com.apollographql.apollo.api and its internal package instead of the unclear t1 and v1 aliases.

This is only a type rename. The call order, field indices and null handling of user2 stay as they are. The method names a, h, c and d are kept, and so is the nested d_2 type, because they probably have to match the library's actual members. Renaming them here would break the override. The same swap has to happen in every sibling marshaller that imports these types, for example ItemListFragmentMarshaller, CoursesSectionMarshaller and RewardFragmentMarshaller, or the build breaks. The check is simply that everything compiles and the serialized output does not change.